After logging in on the friends screen, the 女神 tab does not always start from its first page, so 小红 can fail to appear there. Each tab first opened after login should show its own first page: 女神 should show 小红 and 男神 should show 小明.

In PaiFriendGoddessFragment, the init path that runs when the view is created resets entities to a fresh ArrayList but leaves the page counter alone. So if the fragment was used before the login, a later load requests whatever page it had reached, not page 1. Probably that is why 小红 does not show after login. The simplest fix is to reset page to 1 right next to the entities reset, so the list and the paging start over together. Changing the loader to ignore the counter would also work, but it would break paging for later pages.

The existing test only checks the 男神 tab, at item 2, for 小明. I am extending it so that after login it first switches the viewpager to item 1. It then waits until a PaiFriendGoddessFragment among the child fragments has 小红 in its view, and only then goes to item 2. I look inside the child fragment managers, and not the decor view, so the check is tied to the goddess fragment itself. The test should prove that each tab loads its first page after login.